The binding classes call the ViewDataBinding base through an unclear static X helper and pass constructor arguments in an order that does not match the base class's signature. The base now takes the binding component first, the root view second and the local field count last. It exposes a static bind taking the component, the view and the layout id. Every generated binding, starting with ItemGenericLastSearchBinding, has to compile and bind correctly against that API.

Right now ItemGenericLastSearchBinding's constructor calls super(0, _root, _bindingComponent). Its static bind(View) returns ViewDataBinding.X(2131559128, view, null) and casts the result. The base class now expects the component first, the root in the middle and the field count last, and the static entry point is bind(component, view, layoutId). Only the argument order and the name of the static method change. The values stay the same: field count 0, a null component, and the same layout id. The cast and its ClassCastException note stay valid, because the layout id still selects this binding type.

I could add a shim overload in the base that keeps the old order, but that leaves two orderings side by side and makes it easy to swap arguments. I reorder every call site instead. The sibling bindings need the same edit, including those like ItemUserAccessBranchBinding that forward _localFieldCount, and the ones not touched yet still need a look. A test should inflate each layout, call bind on the root view and check that the right binding type comes back with its views set.